The Javadoc comments on the tests in BagTest start with internal labels such as "J5:", "J22:", "J6:" and "J23:". These codes mean nothing to a reader who lacks the planning list they came from. Each comment should just say in plain words what the test checks, so the test class reads clearly without outside context. Test behaviour stays exactly as it is.

Right now each test in BagTest opens its doc comment with a journey code. "J5" is on bagSectionFromLauncher, "J22" on bagLinkRecoversOrder, "J6" on bagReminderPopup and "J23" on bagEntryCountsInStockItems. The description after the code already explains the test. The prefix only points at a numbering scheme that isn't defined anywhere in this file, so it adds noise and will go stale. I'm dropping the codes and keeping the descriptions. Where the text would start mid-sentence, I capitalise it. For bagSectionFromLauncher the old text began with a bare list, so I start it with "The bag:" to give the sentence a subject.

I'm only changing comments. Test bodies, annotations such as @Config(qualifiers = "w411dp-h900dp"), and assertions stay the same, so nothing needs re-verifying beyond a compile. The same labels probably appear in other test classes, which are being cleaned up alongside this one. A quick search for the "J<number>:" pattern across the test sources would confirm none are left. No new test is needed, because nothing under test changes.